The quality info detail page (the /v1/quality/infoDetailPage listing) breaks when a batch number does not start with six digits, for example "AB1234". It also breaks when a product's minimum released batch is not numeric. Right now the whole page request fails instead of listing the rows. Such rows should still be listed, with the batch upside-down flag set to 0 for them. One odd batch code should not take the page down for everyone.

Right now the page builds a map from long code to minimum released batch, using what getMinPassBatch returns. Then, for each row, it takes the first six characters of the batch and parses them with Integer.valueOf. A batch shorter than six characters counts as 0. batchUpsideFlag is 1 when the parsed minimum, read from the map with "0" as the default, compares greater than that number. Both parses are unguarded. A batch like "AB1234" is long enough to be cut, and its prefix then throws NumberFormatException. A non-numeric minBatch throws the same way when the flag is computed.

I handle the two sources in different places. For the minimums, I filter the stream before toMap and keep only entries whose minBatch matches all digits. A dropped long code then falls back to "0" and gets flag 0, which matches the existing "no minimum" rule. That filter assumes minBatch is never null. Null would throw in matches(), so it probably needs a look at the query. For the row batch, I wrap the parse in a try/catch. On failure I log a warning with the batch and use 0, so the row is treated like a short batch. I keep the existing Optional/Integer.valueOf shape and don't rework the comparison.

I also update the comment above the block to describe the new rules. A test should insert a passed detail row with batch "AB1234" and call the page endpoint. It should assert that the row comes back with that batch and batchUpsideFlag 0.